Media item types are compared as bare integers throughout the app: 3 for message rows, 5 for containers, 6 for the "include new items" row, and 0, 1, 2 and 4 for audio, video, image and document. Readers must rely on comments to know what each number means, and any typo fails silently. The item type checks in sync list writing should use named values from the media item model. Output must stay exactly the same.

SyncList.writeSyncListEntry decides what to write by checking the entry's media item type against bare literals. A type of 3 means the entry and its children are skipped. A type of 5 means the entry gets an includeNew attribute, and it gets child elements when its selection state is SELECTION_STATE_SOME. The comments spell out the meaning of "type 3" and "type 5", which shows that the numbers alone do not carry it. The same literals are repeated in SyncListEntry, FilePickerView, UrlImageView, the grid and list views and the cache database. That is the underlying problem: one shared vocabulary is being hand-copied everywhere.

The codes come from MediaItem.getMediaItemTypeFromContentType, so the names belong on MediaItem, not in a local enum or a private set of constants here. Keeping them as plain int constants matters. They stay usable as case labels in the switch statements elsewhere, and the stored and compared values do not change at all. For this file, that means importing com.daltevo.media.MediaItem and replacing 3 with the message type and 5 with the container type. The existing comments that say "type 3" and "type 5" can stay, though they now repeat the names.

The other literal uses in the project still need a look so that no stray 3, 5 or 6 is left behind. That includes FilePickerView's check of `getSelectionState() != 1`, which is a selection state, not an item type, so it should not be converted. For testing, one check is enough. Serialize a tree containing a message entry, an unexpanded container, and a partially selected container with children, and confirm the XML is identical to before: message entries absent, includeNew only on containers, and children only under partial containers.